The @Provides methods in NetworkModule (and sibling modules) have names that no longer say what they return: provideShapeApiInterceptor returns an ApiGuardInterceptor, and provideShapeApiGuardInterceptor returns an ApiGuardManager. They should be renamed after their return types, with every generated factory and comment updated, so the wiring reads honestly.

Right now AuthInterceptorFactory.provideAuthInterceptor forwards to NetworkModule.provideShapeApiInterceptor(auth) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names that method and says OkHttpClientFactory takes the interceptor as its last argument. In the module, provideShapeApiInterceptor builds an ApiGuardInterceptor from an ApiGuardManager. Meanwhile a method called provideShapeApiGuardInterceptor actually returns the ApiGuardManager. Because the interceptor and the manager share such similar names, it is easy to confuse them. I'll rename the module methods after their return types: provideApiGuardInterceptor, provideApiGuardManager, provideTokenFetcher, provideNetworkConfig, provideDigestCodec and providePreferenceStore. Renaming the factory classes themselves would be a bigger change, so I'm keeping this to the module methods.

Every factory that calls one of these methods has to follow the rename in the same change, or the build breaks. That includes the comments that mention the method names. The call into provideRefreshClient goes through its compiled name, provideRefreshClient$app, because the function is internal, so the new call must be provideTokenFetcher$app. The factory's own public method names and argument order stay as they are. The null check stays too. A test should build the graph and confirm that provideAuthInterceptor still returns a non-null ApiGuardInterceptor wrapping the given manager.